The layout inflater class imports from the `r.t.c` package and calls single-letter helpers like `Intrinsics.a`. These names are unclear, and they do not match the standard Kotlin runtime that the rest of the code is moving to. The class should build against the standard `kotlin.jvm.internal` types with readable calls. A missing `context` should still fail right away with the parameter name in the exception. Inflation behaviour itself should stay the same.

Right now the inflater imports `DefaultConstructorMarker` and `Intrinsics` from `r.t.c`. It uses `Intrinsics.a` for two different jobs. One is the null-parameter guard in the constructor and in `inflate2`, where a call is followed by an unreachable `throw null`. The other is the "expression is not null" check on the context in `cloneInContext` and on the inflated view. That overloading makes the intent hard to read, and it ties the class to a package the sibling classes are dropping. I'll point the imports at `kotlin.jvm.internal` and rename the value checks to `Intrinsics.checkExpressionValueIsNotNull`, keeping their message strings as they are. For the parameter guards, I'll throw `NullPointerException("context")` directly rather than calling a runtime helper. That is the same pattern ViewFactory, AsyncInflateCache and the thread factory are adopting. It makes control flow obvious and removes the dead `throw null`.

Behaviour should otherwise stay the same. `inflate2` still installs ViewFactory as Factory2 and inflates with a null root and attachToRoot false, so the root's XML layout params are still not applied. Other callers of the old `r.t.c` package or `Intrinsics.a` may remain elsewhere and still need a sweep. Tests should check that passing null context to the constructor or `inflate2` throws a NullPointerException whose message is "context". They should also check that `cloneInContext` returns a ContextLayoutInflater, and that `inflate2` returns a non-null view for a valid layout id.